In the image actions sheet, all four options only close the sheet. Picking one, such as choosing from the gallery, never tells the host which option was tapped, so no picker opens and nothing can be attached. Tapping an option should report its choice to the host and then close the sheet.

Right now ImageActionsDialog gives every option the same backPressHandler, and that handler does nothing but call dismiss(). The click is lost, so the chat screen never learns whether the user wants the gallery or something else. I want the shared handler to go through DialogCallback(this, 1) and hand it the clicked view, so the view's id identifies the option. I expect DialogCallback to dismiss the sheet itself, but I still need to check that. I keep one shared handler rather than writing four listeners, because the id already tells the options apart. I also need to check what request code 1 means to the receiver and confirm that it dispatches R.id.typeImage to a GET_CONTENT picker. The doc comment has to change to match.

Once a pick succeeds, the resize path runs Glide. Glide starts a load into a target only on the main thread, so that suspendCoroutine needs to run under withContext(Dispatchers.Main). The test should tap attach, then typeImage, and assert that an ACTION_GET_CONTENT intent starts. It should then return a JPEG and check that the upload fills attachedFileId and shows attachBox.